Several local variables in the orders adapter have vague or misleading names. In `onCreateViewHolder` the inflated item view is called `mView`, which reads like a member field. In `updatePage` the boolean that records whether an incoming order already exists in the loaded list is just called `flag`. This matches cleanup going on in other screens of the app. The wanted outcome is that these names say what they hold, so the merge logic in `updatePage` is easier to follow. Behaviour must stay exactly the same.

In `onCreateViewHolder` the adapter inflates `R.layout.orders_item`, looks up `carInfoStr` and `carOptionsStr` on that view, sets a vector drawable on each, and passes the view into the `ViewHolder` with the callback. The local is called `mView`. The `m` prefix usually marks a field, so a reader might think it is adapter state. I'll call it `view`. That is the plain name, and as far as I can tell it doesn't shadow anything in the method.

`updatePage` walks the incoming orders from last to first. While nothing has been inserted yet, it scans every loaded order by `id`. On a match it replaces that entry and breaks out of the scan. If there is no match it adds the order at position 0 and sets `insert_occur`. The boolean driving that choice is `flag`, which says nothing about its meaning. `found` says exactly what it tracks, and `if (!found)` then reads as the real condition. I'm leaving `insert_occur` alone. Its snake_case is inconsistent, but renaming it too would widen the edit, and its meaning is already clear.

These are purely local renames, so no other code depends on them and nothing outside each method needs to change. The parallel renames in the dialogs activity and the order fragment follow the same idea. The existing tests and a compile are enough to confirm the behaviour is unchanged. If anyone wants a test for `updatePage`, it should cover three cases: a known id is replaced in place, an unknown id goes to the front, and once an insert has happened the remaining orders are not checked.